The duplicate-removal helpers in UserInfoMgr, for cartridge-versioned columns, user attributes and task preferences, hold their decisions in booleans named settrue and settrue1. The names say nothing about what is being decided, so anyone reading the version-precedence rules (default version wins, otherwise the newer timestamp wins) has to work out what each flag means. The flags should be renamed so the code reads as the rule it implements. The same helper in UserInfoImpl should get the same naming. Behaviour must not change: the same entries are kept and dropped for the same inputs.

There are three dedup routines in this class. In the first, settrue is true when two values have the same type id, the same mnemonic path and the same cartridge mnemonic. That means they describe the same column from different cartridge versions. value1 then replaces the stored entry if its cartridge is the default version, or if it has a later timestamp and the stored one is not default. In the attribute routine, settrue1 compares value, mnemonic id, mnemonic class and cartridge mnemonic. The outer settrue starts as true for each value1 and is cleared when an equal attribute already in parsedValues should win. The preference routine works the same way with tasks.

The trouble is only with the names. settrue describes the act of setting a flag, not what the flag means. In two of the methods a variable with that name actually stands for "keep this value", while in the first method it means "these two entries are the same column". Using one name for two different ideas in the same file is exactly what makes the precedence logic hard to check. So I am naming the comparison results after what they test: sameColumn for the column case and sameAttribute for the attribute case. The per-value flag becomes keep, because it decides whether value1 is added to parsedValues.

I looked at other approaches. I could pull the precedence test into a shared helper, since the same expression shows up several times: default version, or a later timestamp compared with a non-default. That would be a real change to structure. The attribute version is written as a negation, with a break on one branch and a remove on the other, so extracting it carries a risk of a subtle logic slip. I could also change the loop structure or the raw Iterator usage. I am not doing either of these. This pass is a rename only, so it stays easy to review and can't change which entries survive.

The edge cases stay as they are, and I need to be careful not to disturb them. In the attribute routine, keep has to be reset at the top of each outer iteration. If the reset were dropped, a false from one value would carry over to the next. The same goes for the preference routine. Entries with getCartridgeID() not greater than zero skip the inner comparison and are kept, and a null task1 still causes a continue. The assignments and the break statements move over unchanged. Only the identifiers change. Each new name has to replace every use of the old one, including the later if (keep) check, or the code will not compile or will refer to the wrong thing.

Outside this class, the FlexibleHeader dedup in UserInfoImpl uses tTrue for the same "keep value1" idea. I am renaming it to keep as well, so that all the dedup helpers use the same word. It is probably worth searching the project for any other settrue or tTrue left in similar helpers. These are local variables, so nothing outside the methods depends on the names.

A test should lock down the current behaviour before I touch anything. Two same-column entries where one cartridge is default should keep the default one. Two non-default entries should keep the one with the later timestamp. Attributes that differ only by cartridge version should reduce to one entry. Attributes with different values should both stay. Running these before and after the rename should give identical sets.